In the donation overlay, new chat and donation messages never reach the screen. `getView()` subscribes to `chatMessagesState` with an observer that does nothing, so posted updates are silently dropped. The overlay should update its view whenever that state changes.

Today `getView()` builds the views only once, guarded by `rootLayout == null`. On that first call it attaches an empty lambda to `viewModel.chatMessagesState` and then posts `viewModel.chatMessages` into it. Every emission therefore lands on an observer with no body, and the overlay never reacts, including to the value it posts itself. The subscription already sits in the right place because it runs once per overlay, so the observer body is the only part that needs to change.

Other screens route LiveData to a shared dispatcher keyed by an index, as with `ObserverDispatch(this, 20)` in the stream host fragment. I plan to do the same here with `ObserverDispatch(this, 24)` rather than write inline logic. That keeps the handling in one place. I still need to check that case 24 in that dispatcher exists and handles a `DonationOverlay` target with the chat message type. Because the post happens after `observe`, the initial list should be delivered once the owner is active. A test should confirm that this first value reaches the view, that a later post updates it, and that calling `getView()` again does not add a second observer.